The screen classes hold the two layout values they get from ScreenLayout under names that contradict what those values mean. ProgressBar keeps the result of ScreenLayout.isPortrait() in a field called largeScreen and the size tier in one called layoutMode. The other menu screens use names such as touchScreen, screenWidth and skillLevel for the same values. This makes the resolution-aware layout code hard to read and easy to get wrong. The names should say what each value is, and they should be the same in every screen. Rendering should not change at all.

In ProgressBar, draw() stores ScreenLayout.isPortrait() in largeScreen and config.getSizeTier() in layoutMode. It then picks pixel offsets by branching on both. getTrackOffset() switches on layoutMode for tiers 0, 1 and 3, with everything else treated as the default. The fullHeight expression and the scroll image's x position also fall back to largeScreen in that default case. The name largeScreen suggests screen size, but the flag really means portrait orientation. Whoever edits the tier-2 branches could easily misjudge which devices they apply to. The same mismatch exists in MainMenuScreen, HighScoresScreen, GameTypeMenu and SkillSelectCanvas, each with at least one misleading name. I want all of them to use portrait and sizeTier so one reading of the pattern covers every screen.

The fix is purely a rename. I am not moving the tier lookups into a shared helper, even though the repeated ternaries invite it, because that would change structure as well as names and make it harder to confirm nothing moved. While renaming in ProgressBar, I also want to drop the (float) casts inside the ternaries. Every branch is int arithmetic on y, so the expression evaluates to an int. It is then widened to float when returned from getTrackOffset() or assigned to fullHeight. That gives the same values, since these small integers are exact in float.

I must keep every numeric constant exactly as it is. In ProgressBar that means 6, 12, 10 and 14 for the track offset; 132, 180, 568 and 270 or 198 for fullHeight; and 119, 162, 340 and 223 or 300 for the x offset. The same goes for each tier's case ordering. Several of these fields are static, so I also need to check that no other code refers to them by their old names. A useful test draws the progress bar for each tier with portrait set both ways and compares the computed image positions against the current output.